The withdrawal action handler factory does not compile. Its `viewStateFlow` parameter has an unclear type, `m1`, that does not resolve. Some arguments it passes to `DefaultWithdrawalActionHandler` use names the handler's constructor no longer has. The factory should build again with a properly typed view-state flow and arguments that match the handler, so the withdrawal screen can be wired up the way the refunds and deposit screens are.

Today the factory's `invoke` takes `viewStateFlow: m1`, imported as `kotlinx.coroutines.flow.m1`. That is an unclear name with no usable type. The factory then calls `DefaultWithdrawalActionHandler` with named arguments `coroutineScope` and `repository`. Because the call is all named arguments, any name that drifts from the constructor breaks the build rather than silently swapping values. That is the point of the comment above the call. I need to check the handler's constructor, but it probably declares `scope` and `refundsRepository`. I'll rename those two arguments and leave the others alone. I'll also correct the comment so it says the refunds repository goes in as `refundsRepository`.

For the flow, the sibling factories for refunds, deposits and transaction details now take `MutableStateFlow<ViewState<Data, Error>>`. The withdrawal screen reports wallet failures, so I'll use `MutableStateFlow<ViewState<WithdrawalScreenData, WalletError>>` rather than `Unit` as the error type. I'll import `ViewState`, `WalletError` and `MutableStateFlow`, and drop the bogus import. Callers that build this flow probably need the same type, so I'll check the withdrawal interactor. A test should create the factory, invoke it with a real state flow, and confirm the handler writes to that same flow instance.